The tablet navigation rail and its related code pass around a custom app destination type rather than the navigation library's destination. Rail selection, route highlighting and drawer selection should work on the navigation library's destination objects directly. Then the current back-stack destination and its parent graphs feed straight in.

Right now the restart dispatch in RouteContentLambda, case 17, casts its first argument to TabletRailItem before calling WelmeTroTabletRail. Alongside this, the rail composables, the drawer lambda, BaseNavigator's createRoot and resolveDestination, and NavigationRoutes.isRouteActive are switching to androidx.navigation's NavDestination. isRouteActive will walk the parent chain through getParent and read routes with getRoute. The rail function will take a NavDestination. If this dispatcher keeps casting to TabletRailItem, a recomposition restart of the rail probably either fails at the cast or no longer links against the new signature. So the cast has to follow the callee's new parameter type, and the import has to be added. The other branches and the updateChangedFlags(firstInt | 1) handling stay as they are.

I am not wrapping or converting the value here. The value stored in first is whatever the rail was originally invoked with, so a straight cast is correct once the callers pass NavDestination. Other remaining users of TabletRailItem still need a look. A test should recompose the tablet rail with a real back-stack destination and check that the restart completes.